Look downloads started from the live camera can't be stopped cleanly today. The state that download callables and consumers carry only passes a download context along. It can't hold the network tasks a download spawns, so a newer request or a teardown can't cancel the work in flight. Downloads should be cancelable as a unit, so that superseded look or SKU downloads stop instead of running to completion.

Right now DownloadCallable, ListApplyConsumer and SkuMetadataFunction3 all take a DownloadContext and just store it in a field called downloadContext for later use. The new look downloader registers each network task it creates on a cancelable as a disposable, so that cancelling tears the downloads down. For that to work, the same object has to flow from MakeupCamInternal through every callable and consumer in the chain. A plain context in some places and a cancelable in others would break the chain. So I'm switching the parameter and field type to DownloadTaskCancelable everywhere it is threaded. I'm keeping the field name downloadContext so the bodies that use it only need to compile against the new type, not be rewritten. I'm not wrapping the old context in an adapter, because two types describing one download invites mismatches.

The constructors and static create factories change signature together, so every caller in MakeupCamInternal must pass the cancelable. The call method bodies still need checking to make sure whatever they called on the context exists on DownloadTaskCancelable. A test should start a download and cancel it midway. It should then confirm that the look task is disposed and that the callback is skipped or reports cancellation, not success.